The home screen's side menu has no test coverage. It is the drawer opened from the menu button, with three levels: group, category, publication. Today nothing checks that it opens, that choosing a group with categories leads through the category to its publications, or that choosing a publication opens the right kiosk and closes the drawer. Nothing checks that a group without categories lists its publications straight away. Nothing checks the two fixed rows at the top, the home cover and Mi carpeta. Regressions in this navigation would go unnoticed, so these behaviours should be pinned by tests.

HomeActivityTest already drives the home screen under Robolectric. It uses helpers such as tap, which clicks and then idles the main looper for a second, plus home, shown, tile, visibleTexts and dialogTexts. The existing tests cover the group grid and the no-connection dialog. Nothing yet touches the DrawerLayout with id drawer_layout, the btMenu button, or the three list views lvMenu1, lvMenu2 and lvMenu3. I want two tests. One follows the full three-level path. The other covers a group without categories and the fixed rows at positions 0 and 1.

The hard part is the drawer's open and close state. DrawerLayout moves its panel with a ViewDragHelper. That settle runs through computeScroll during drawing, not only through posted looper tasks. Idling the looper alone probably leaves the drawer half-open, so isDrawerOpen(GravityCompat.START) would not become true. Rather than call drawer.openDrawer directly, I go through the real btMenu click, so the test exercises the activity's own wiring. I add a small frames helper. It makes a Canvas backed by an ARGB_8888 bitmap the size of the decor view, then 60 times draws the decor into it and idles the looper for 16 ms. That roughly simulates a second of frames so the slide can finish. I rely on Bitmap.createBitmap getting a non-zero decor size once the activity is laid out. I still need to check that home() produces a laid-out, visible activity.

For the first test, the fixture data should give level one the rows "Portada", "Mi carpeta", "PRENSA" and "REVISTAS". Clicking position 3 (REVISTAS) should fill level two with "REVISTAS" and "MODA". Clicking the first category should show level three with exactly one publication. Clicking that publication should load the kiosk asynchronously. So I wait with TestUtils.waitFor until a RevistaFragment is found by its class-name tag, run frames again so the close animation completes, and then assert that the drawer is closed and neither nivel2 nor nivel3 is shown. I use shadowOf(listView).performItemClick so the adapter's real click listeners fire. I idle the main looper after each level-one and level-two click, because the next level is probably populated or made visible through posted work.

The second test skips opening the drawer. It only needs the list views' item listeners, not visibility, so I avoid the animation cost there. Clicking position 2 (PRENSA) should put a single publication directly into nivel2. Clicking it should eventually add a DiarioFragment. Then row 0 should return to the cover. I check that by asserting the DiarioFragment tag is gone and that the GrupoFragment grid again lists "PRENSA". Row 1 should show a MiCarpetaDialogFragment found by its class name, with its dialog showing.

New imports are DiarioFragment, RevistaFragment, MiCarpetaDialogFragment, Bitmap, Canvas, GravityCompat and DrawerLayout. The fragments are looked up with getFragmentManager(), the framework manager, the same way the existing no-connection test looks up PublicacionGHFragment. That implies the activity uses framework fragments, which I should confirm for the dialog fragment too.

Edge cases to keep in mind are mostly about timing. The data behind the group and publication lists probably loads in the background, hence waitFor rather than a fixed idle. The expected counts and labels depend on the test fixture groups, so the assertions pin the fixture's shape as much as the menu logic. The tests themselves pin several behaviours. The menu lists the fixed rows before the groups. Categories form a middle level only when a group has them. Picking a publication opens the matching fragment type, closes the drawer and collapses the deeper levels.